In the live-start screen setup, the two HTML snippets behind the anchor agreement line are held in variables named string1 and string2. The names say nothing about their content, and string2 is used before string1. Give them descriptive names so the code reads clearly, with no change to what is shown.

Right now the view holder builds two HTML fragments for anchor_agreement. string1 wraps R.string.anchor_hint in an orange font tag, and string2 wraps R.string.anchor_agreement in a white font tag. Html.fromHtml(string2 + string1) then sets the combined text. The comment above it explains the order: agreement first, then hint. The variable names force the reader to check each definition to learn which is which. I'll rename them to agreementHtml and hintHtml so the concatenation reads in display order.

This is a pure rename. The font colors, the size attributes, the odd leading "</font>" in the hint fragment and the concatenation order all stay as they are. Both variables are local to this method, so nothing else in the project needs to change. A test is hardly needed. At most, a check can confirm that the rendered text is still the agreement followed by the hint.